The soft keyboard stays open on some screens after the user finishes typing or submits a form, and it covers the content beneath it. Screens should be able to dismiss the keyboard reliably, ideally through one shared helper rather than repeated boilerplate on each screen.

The utilities object already holds view-related helpers, such as converting dp to pixels with a Context. Nothing there deals with the input method, so any screen that wants to close the keyboard has to fetch InputMethodManager and pick a window token itself. That is probably why it gets skipped or done inconsistently. I'm adding a helper that takes an Activity, gets the INPUT_METHOD_SERVICE, and calls hideSoftInputFromWindow with the window's decorView token and flags 0.

I take an Activity rather than a plain Context because I need a window token. Using the decorView's token instead of the currently focused view means the call still works when nothing has focus, which would otherwise give me a null view. The callers on the affected screens still have to be updated to use it. A test, or a manual check, should confirm the keyboard closes after submit and that calling the helper with no keyboard showing does no harm.